Each screen that shows game info through PPGameInfoController has to write its own subclass just to say whether notices are used and what happens when loading ends, even though almost all of them do the same thing. When the controller fills a tab of PPMainActivity, that activity needs to hear when loading finishes. We want working common behaviour so that screens only override what really differs.

Right now useNotice and initFinished are abstract, so every subclass must implement both. Most of them probably return true from useNotice and either stop the loading splash on the PPLoadingActivity or tell the main activity that loading is done. I want useNotice to return true unless overridden, and initFinished to call mainActivity.initFinished() when a PPMainActivity was passed in, else activity.stopLoadingSplash(). To make that choice I add a second constructor that takes the main activity and chains to the existing one, so current callers keep working. I could have gone with a separate subclass for the main-tab case, but one nullable field is easier than another level of hierarchy. I also add small hooks for refreshing the friends adapter and for showing or removing dialogs. These forward to frndsAdapter and the activity, so subclasses can override them.

The subclasses that currently implement these methods still need to be checked. Some can drop their overrides, and the main-tab ones should switch to the new constructor. Tests should confirm that initFinished calls exactly one of the two targets depending on whether mainActivity is null, and that useNotice returns true unless overridden.